The options panel code uses bare literals where named constants belong: a switch case on 0 for the search-scope option, and a hard-coded "reset" action command on the default-options button. It also builds the combo name with the deprecated Integer constructor and writes a redundant ternary in the table's editable check. Please tidy this up without changing behaviour, so the code stays in step with the shared option definitions.

Right now getOptionCombo switches on the raw option index and treats case 0 as the search-scope combo. The reset button's action command is the literal "reset", which the shared m_listener presumably compares against something elsewhere. If either value drifts from what Options defines, the panel silently breaks. I want the case label to be Options.OPT_SEARCH_SCOPE and the command to be Options.ACTION_RESET_OPTIONS, so both sides refer to one definition. Since no other file changes, I'm assuming both constants already exist in Options. The case label only compiles if OPT_SEARCH_SCOPE is a static final int compile-time constant. For behaviour to stay the same it has to equal 0, and the reset constant's value, and whatever the listener matches on, still needs a look.

The other two edits carry no risk. Integer.toString(option) gives the same name string as new Integer(option).toString() without the boxing allocation, so the listener's parse of the name is unaffected. In isCellEditable, returning col == 1 is the same as the ternary. A test should check three things: the search-scope combo still gets OPT_SEARCH_SCOPE_ARRAY, pressing the default-options button still resets the options, and only column 1 is editable.